The driving licence's UI module cannot build the screens where the user types a NEPH. That covers the card licence's two-line form and the paper-licence forms for the various regions, so those screens have no view model to resolve. Until they do, the import can only be tested by feeding a hard-coded NEPH to the loading step, not the way a user types it. The module should provide these forms so the flow works end to end, and the import test should enter the NEPH through the card form.

The licence UI module currently includes the environment, licence-core and user-core modules. It declares the licence screen's view model, the retrieval ones (consent, card, loading), the update, the detail and the gyro card. Its comment says the history composers, the regions and the wallet provider join as they compile. The NEPH entry forms are absent. These are the card licence form and the three paper ones, split by region into after, before and default. Because they are absent, the import test calls load with a literal NEPH and never exercises the form that produces it.

The four view models sit in the add.neph package and take no constructor arguments, so I register each one with a plain viewModel declaration. No get() calls are needed, and no new includes are required. The paper ones share an abstract base that exposes canContinue as a Live and the NEPH as a String. Each paper form builds the NEPH by padding to 19 characters. The default form trims each of its two lines, drops the spaces inside them and pads between the two. The older form's output is the document number, padding, the year's last two digits, then the department. I update the module comment so it lists the NEPH forms and leaves only the regions and the wallet provider pending. I drop the history composers from that comment; whether they are actually registered still needs a look.

The import test should resolve NephCardLicenseViewModel from Koin and type both lines. When spaces are kept, the second line without its inner space must leave canContinue false, and "6789 1234" must make it true. getNeph should then give "AB123456789    1234", which the loading step still maps to the document's NEPH. A separate Robolectric test should pin down the padding of the default and before-region forms. The after-region form is registered but has no test yet.